Code reaches the SessionManager singleton in several inconsistent ways: as a property (`instance`), as `instance()`, and as `get()`. Similar mismatches exist for other managers and repositories. This doesn't compile or read coherently. Every caller, including the session indicator composable, should use one uniform accessor, `getInstance()`.

The session indicator composable reads three LiveData streams through `SessionManager.instance`: `sessionActive`, `sessionLostLiveData` and `queueActive`. It turns each into state with `observeAsState()`, and null counts as false. Elsewhere the same singleton is reached as `instance()` or `get()`, and `LocationRepository.get()` and `GTFSManager.instance` follow the same pattern. The accessor is meant to be `getInstance()`, so the property-style reference here probably doesn't resolve any more. I'll switch the three calls to `SessionManager.getInstance()` and change nothing else. The observation, the null handling and the rule that a lost session shows like an active one all stay as they are.

Every other caller has to move too: the indicator fragment, the session wall dialog, the surrounding view model, the locations sheet and the OV vehicle picker. The GTFS picker's `GTFSManager` usage needs the same treatment, and I still need to search for any remaining `.instance` or `.get()` references. A test should check that the indicator still shows for a lost session and stays hidden while all three states are null.